The F4 check for switching between delivery and takeaway does not test the one-place basket the way a user meets it. It jumps to the basket screen through the router, attaches a fake view to the legacy presenter, and calls the dialog's presenter directly. The prices it compares are never drawn on screen. I want this part to start from the app's launch with a signed-in user and a filled basket, open the basket from the bottom bar, and pick Pickup in the chooser. It should then check the texts on screen and the back stack. The F5 and F6 helper should name and use the real entry point to the redesigned basket.

Today the first half of switchBetweenDeliveryAndTakeaway calls launch() and then router.goTo(Screens.basket()). It takes the presenter from the open BasketFragment and attaches a fake BasketView that collects every BasketViewState passed to showPlaceState. It waits for a checkout total of 749 and calls onDeliveryTypeClicked. It then calls onDeliverySelected(DeliveryType.TAKEAWAY) on the DeliveryTypeSelectorDialog presenter. At the end it checks the repository's delivery type and waits for a total of 600. None of this goes through a tap, a drawn row or the real navigation, so it could pass even if the screen showed something else or the bottom bar led elsewhere.

I want the same story told from the user's side. I start the app with AppUser.start(signedIn = true) and keep it as the ContainerActivity container. I fill the basket with five d-cola and let it idle. Then I click the bottom bar's basket item: the single BottomMenuItemView tagged MenuItemBase.UncheckedMenuItem that is actually shown. Requiring a single shown item, rather than taking the first match, makes the test fail loudly if the bar ever shows two such items or none. I do not rewire the presenter. I read the BasketFragment's real view with AppUser.fragment and check its texts. Before the switch it must show "Restaurant delivery", "149 RUB" and "749 RUB". I then click the "Restaurant delivery" row, and in the dialog's view I click the "Pickup" row.

The checks after the switch have to pin down what the user sees and where they are. The back stack should be exactly MainFragment then BasketFragment. This proves the bottom bar opened the one-place basket on top of the main screen and that the chooser closed without leaving anything behind. The texts should now contain "Pickup" and "600 RUB", and "749 RUB" must be gone, so a stale total cannot slip through next to the new one. I keep the repository check for DeliveryType.TAKEAWAY, because the multi-place part of the test that follows relies on that state. With the fake view gone, the BasketViewState import has no use left and goes.

Since the bottom bar item with this basket leads to the legacy BasketFragment, the helper used by F5 and F6 needs another look. It claims to open the basket by its tab and then reads the presenter of BasketRedesignFragment. The entry point the redesigned basket is reached by here is the basket's card above the bottom bar. So I rename the helper to openBasketByCard, fix its comment, and have it tap R.id.firstTab through AppUser.tap. This also drops the longer AppUser.idle(20) wait. deliveryAddressAndTimeSlot and takeawayPickupTime switch to the new name, and their bodies stay as they are.

I could have kept presenter-level calls and only added text assertions, but that still skips the navigation the user goes through. Driving the existing presenter calls inside F5 and F6, such as onDeliveryOptionsClick, stays as it is. Their comments explain that those rows are 0 px high before the list layout lands, so clicking them is not yet possible there.

Edge cases are mostly about timing and matching. The texts are read only after AppUser.idle(), so the totals have settled. The message of each assertTrue prints the full text list, which makes a mismatch readable. Whether keep and fake are still used elsewhere in this class needs a check before I drop any other import. Other test classes in the project are moving the same way, from faked presenters to AppUser and AppServer from the app's start, so this one follows that pattern.